The infrared-remote rename request still uses the old request API: the old completion call, the old listener callback, the old message data accessor and a static packet builder. The request classes are moving to the reworked base API with session-built packets. This one must follow while its result codes and packet contents stay as they are.

Today `handleResult` reads the state int at offset 16 and maps it: -1 becomes `finish(-2)`, 2 becomes `finish(0)`, and anything else is logged and becomes `finish(-4)`. `onReceive` reacts only to message type 25. It casts `getData()` to `ReceivedData` before handing the bytes on. `buildPacket` calls the static `PacketBuilder.buildEditRemotePacket` with account, key, the literal 1, the remote's ID, device type and name. The sibling requests (door-lock password delete and search, clear key, double set, infrared gateway search) are being moved to the same new names together. Those names are `fail`, `onMessage` and `getPayload`, with packet building done through `session`. Leaving this class behind would probably stop it compiling against the reworked base class and listener.

I am routing the build through the request's `session` rather than keeping a static helper next to it. One construction path is easier to follow, and the session probably carries state the static builder did not have. The state-to-code mapping, the type-25 filter and the argument order, including the 1, must stay exactly as they are. A test should feed type-25 frames with state -1, 2 and another value and expect -2, 0 and -4. It should check that other message types are ignored. It should also confirm that the session-built packet matches what the old builder produced for the same remote.